The Opus audio configuration no longer lines up with its base codec configuration, which now exposes the codec through a getM5TAudioCodec() method rather than a property. Its companion "Auto" packet-loss sentinel is also named with a leading capital, so it reads like a type. The class should build against the updated base, still report Opus, and use conventional Kotlin naming, because callers refer to both names.

At present, M5TOpusConfiguration overrides a val m5TAudioCodec whose getter returns M5TAudioCodec.M5TAudioCodecOPUS. The base class M5TAudioCodecConfiguration is probably changing in other files to declare a method, getM5TAudioCodec(), instead of the property. In that case the property override has nothing to override. Keeping the property next to a new function would also clash, because the property already compiles to a JVM getter with that same signature. So I replace the property with an override of the function that returns the same OPUS value. The companion sentinel M5TEstimatedPacketLossAuto starts with a capital letter like a class name. I rename it to m5TEstimatedPacketLossAuto. It stays a var, not a const, because the KDoc says reassigning it changes which value reads "Auto", and I do not want to change that behaviour here.

Both the comparison in description(packetLoss) and the KDoc on estimatedPacketLoss refer to the sentinel, so both need the new name. I still need to search the project for Kotlin callers that use the old sentinel name or read m5TAudioCodec as a property, and update them. Java callers probably see the same generated getter name either way, but I should check that too. Tests should pin down four things. getM5TAudioCodec() returns the OPUS value. description(-1) gives "Auto" while other values give their number as text. A fresh estimatedPacketLoss of -1 reads "Auto". Reassigning m5TEstimatedPacketLossAuto moves which value prints "Auto".